The cash center screen (both the fragment and the activity) crashes when the server omits or nulls `is_show_tip`, or when an entry has no skip identifier. A missing value should count as "not equal" and not crash. The screen should simply skip the popup or open order details.

Right now CashCenterFragment checks `jsonObject.getString("is_show_tip").equals("1")` and `item.getSkipUIIdentifier().equals("pub_wailian")`. CashCenterActivity does the same with `dataObj`. If either value comes back null, calling `equals` on it throws a NullPointerException. For the tip, that happens while the loaded screen is being filled in. For the item, it happens when an entry is tapped. The fix is to flip each comparison so the literal is the receiver: `"1".equals(...)` and `"pub_wailian".equals(...)`. A null then just compares false. The behaviour for a present value stays the same. I prefer this to adding explicit null checks or defaulting with something like `optString`, because it is the smallest change and keeps each branch as it is.

With null, the tip popup is skipped. A null identifier falls into the else path that opens OrderDetailsActivity, which seems the sensible default. Other `.equals` calls on server fields in these classes probably deserve the same look. Tests should feed a response with `is_show_tip` absent and an item with a null identifier, and confirm there is no crash and the expected branch runs.